The module manager that builds the order, task and report screens refers to every module by a bare number such as 1040, 1050, 1090, 1220 or 9930. The same numbers turn up in many places: where the entries are built, where custom names and error texts are applied, in the required-field checks, and in the add-menu click handler. It is hard to tell which module a number means, and easy to mistype one so that two places stop agreeing. These references should use the project's shared named module ids, with behaviour left exactly as it is.

Today the manager builds each AddModelBean with a literal id. Examples are 1051 for the fault phenomenon, 1050 for the fault type, 1060 for the product, 1040 for the tag, 1220 for the device SN and 1230/1240 for the two custom fields. The template-name code passes those same literals to applyAddModelName and applyAddModelError. The required-field checks in the fragment-type and ordinal switches compare ids against 1090, 1070, 1050 and 1100, and against 1020, 1030 and 1010. The add-menu click handler switches on 1080, 1040, 1090, 1100, 1060, 1070, 1110, 1160, 1050, 1051, 1140, 1041, 9910, 9911, 9920 and 9930. The ids 9920 and 9930 are also used to build the extra "添加报修" and "补充进度" AddInfoBean entries. Nothing ties these copies together. Only comments warn that 1070 or 9920/9930 must match the switch.

The project already has a shared Constants class, and I mean to use its named ids instead of adding a second set of private constants here. A local enum would not fit: the ids are plain ints that travel through AddModelBean.setId, AddInfoBean and the config lookup in getBaseModuleBean, so an enum would force conversions everywhere. The mapping is ORDER_FAULTPHENOMENON, ORDER_FAULTTYPE, ORDER_PRODUCT, ORDER_TAG, REPORT_SN, CUSTOM_1 and CUSTOM_2. The skip list uses ORDER_PARTS, ORDER_DEVICE and ORDER_COST. The exempt media ids are ORDER_VIDEO, ORDER_AUDIO and ORDER_IMAGE. The rest are ORDER_APPOINTMENT_TIME, ORDER_DEAL_IMAGE, ORDER_DEAL_VIDEO, ORDER_FILE, ORDER_REMARK, LOGISTICS, LOGISTICS_CUS, ADD_FIX and ADD_SUPPLEMENT.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to open Constants and confirm its value is exactly the old number. Two pairs are easy to confuse. ORDER_IMAGE (1010) is not ORDER_DEAL_IMAGE (1110), and ORDER_VIDEO (1020) is not ORDER_DEAL_VIDEO (1160). Swapping either pair would quietly change which entries the required check exempts. The switch also has a compile-time demand: every case label must be a constant expression. So these fields must be static final ints set to literals, not computed at runtime. If any is not, the build will tell me.

The 896500 add-work-time case stays as a literal for now. I don't see a matching name for it, so that still needs a look before it can be named.

Nothing outside this file should need to change, since the values are meant to be identical. The comments that quote numbers, such as "ids 1090, 1070, 1050 and 1100 are skipped" or "case 1070 in the add-menu click handler", remain accurate. I will leave them, because they help readers match the names to the server-side config ids.

For tests, the behaviour must be pinned before and after. A small unit test should assert each named id against its number, covering 1010, 1020, 1030, 1040, 1041, 1050, 1051, 1060, 1070, 1080, 1090, 1100, 1110, 1140, 1160, 1220, 1230, 1240, 9910, 9911, 9920 and 9930. The required-field check should still skip parts, device, fault type and cost, and still exempt the three media ids in both the fix_config and task_config branches. Tapping each add-menu entry should still fire the same onAction callback, including the 添加报修 and 补充进度 entries.